FreeDeliveryManagementContainer reaches into ExclusionScreenDependencies by calling Java-style getter methods, such as getNavigationTarget(), getExclusionStatus() and getUiModel(). This reads awkwardly in Kotlin and goes against idiomatic style. The container should use plain property access instead, with no change in behavior.

Each lazy delegate in the container fetches the ExclusionScreenDependencies entry point through EntryPointAccessor.getFromActivity and then calls a getter. The navigation target is read and then .get() is called on it, while the exclusion status and the UI model are returned directly. Kotlin lets a getter named getX be read as the property x. That holds when the member is a Java getter. If the entry point declares Kotlin vals, the calls would probably not compile at all. Either way, switching to navigationTarget, exclusionStatus and uiModel is the idiomatic form and leaves the lazy wrappers and their declared types untouched.

I keep the .get() on navigationTarget, since that value is still a provider-style wrapper and needs unwrapping. The lazy behavior, the entry point lookup and the field types stay exactly as they are. The property names on ExclusionScreenDependencies still need a look, to confirm each one resolves to the same member as before. A compile check is the main guard here. A light test that the container resolves all three values from a fake entry point would pin down that nothing changed.